The change-password screen's networking code is named as if it were copied from registration and header-building code. The builder for the form body is called registration_api, the method is Registration_api, the request is headerRequest, and the map returned from getParams is called headers. Anyone reading or debugging it is misled about what it sends. The names should describe the password change, with behaviour left exactly as it is.

When validation() passes, the click handler builds a form-encoded body in a StringBuilder named registration_api. The body holds oldpwd and newpwd, each passed through Uri.encode, plus userid. It hands that string to Registration_api. That method shows pbbar, builds a POST StringRequest to appconstant.E_change_password called headerRequest, and queues it through AppController with the tag "req". The anonymous subclass's getParams returns an empty HashMap called headers, which is misleading because getParams supplies form parameters, not headers. None of these names say "change password", and Registration_api could easily be confused with the real registration call in another activity. I'm renaming to changepassword_params, ChangePassword_api, changePasswordRequest and params. This matches the same cleanup in LoginActivity, where jsonObjectRequest becomes loginRequest.

This is a pure rename. The endpoint, the encoding, the "req" tag and the response handling all stay the same. getParams still returns an empty map, and I'm not moving the body into it. The other overridden method further down in the request stays as it is. Because Registration_api is public, I need to search the project for any other caller before renaming it. It is probably only called from this click handler. There is no behaviour to test beyond a regression check: a valid form should still POST the same encoded body to E_change_password and show the progress bar.